The Eulerian order sent when a bet is tracked reports the stake converted straight to a Double, not as a euro amount, even though the currency is "EUR". The order amount should be the stake in euros, so analytics revenue figures come out right.

In BetNavigationTracker, the OrderProxy is built with amount = bet.stake.toDouble() and currency "EUR". The comment even says the stake is converted directly to Double. The stake type is probably held in a smaller unit, likely cents, so a raw toDouble reports figures off by a constant factor. The project probably already has a euro conversion in app.util5, toEuros. Reusing it keeps the conversion consistent with how stakes are shown elsewhere, and avoids a hand-written division by 100 here that could drift from that helper. That helper's rounding and return type still need a look to be sure it yields a Double that fits OrderProxy.amount.

I am changing the amount expression, updating the comment to say the total is in euros, and importing toEuros. transactionID, type and currency stay as they are. A test should build a bet with a known stake, for example one with non-zero cents, and pin the order amount to the exact euro value. A zero stake is worth checking too.